In AbstractHttpSync, the field and constructor parameter of type SyncEventMarker are named requestHandle. That name suggests an HTTP request handle, not the sync event listener it really is, and it misleads anyone reading cancelRequest or writing a subclass. The name should say what the object is. Behavior must stay exactly the same.

Today AbstractHttpSync stores a SyncEventMarker in a protected field called requestHandle, set from a constructor parameter of the same name. Its one visible use is in cancelRequest. There, if the field is non-null, it is cast to SyncClient, onSyncEvent(2, 0, null) is called on it, and the field is cleared. So the object is a sync event target, and "requestHandle" hides that. I'm renaming both the field and the parameter to syncEventMarker so they match the type. I'm not introducing an accessor or changing the cast, because that would go beyond a naming fix.

The field is protected, so subclasses may refer to requestHandle directly. I still need to check every subclass and the rest of the package and update those references. Otherwise the build breaks. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. A test should confirm that cancelRequest still sends onSyncEvent(2, 0, null) exactly once and that a second call does nothing.